Tests that share a Robolectric sandbox inherit singletons from earlier tests, such as preferences, repositories, toast state, image loaders and the database helper. Each test class clears a few of these by reflection in its own way, and it misses many of them. Every test should start as a fresh process would, without per-class cleanup code.

Right now TopicParentTest calls freshApp() in both setUp and tearDown. It reflectively nulls AppPrefrences.appPrefrences, BaseRepository.repository and the two ToastUtils fields. DarlingStartTest, DiscoverTest and the WaShai tests each carry their own variant, and none of them covers the parent app's repository, the image loader, Picasso or EaseUserDataBaseHelper. The state leaks because the sandbox outlives a test. I'd rather reset it once, centrally, in the runner's beforeTest, using the sandbox's class loader and one list of singleton fields. That beats having every test class remember a cleanup helper.

One edge case matters. A sandbox's first test skips the reset, both because nothing has been left behind yet and because the image loader's class can't be loaded before its main looper exists. I track which sandboxes have started in a weak set of class loaders. With that in place, freshApp and its calls go away from this test. A good test runs two tests in one sandbox and checks that the second starts logged out with fresh preferences.